The generic GET requestor does not work against a server on a non-default port, such as a local API server used in tests. Two things go wrong: the port is lost from the link, and the success callback cannot parse the response body into the expected bean. The wall and other screens that use this requestor need it to load data from any host and port.

Today `getSomething` passes `doGetSomething` a `Callback<T>`, and the API interface takes a `Callback<?>`. Retrofit probably uses the callback's type to choose how to read the body, so it may convert or consume the body before `success` runs. Then `converter.fromBody(response.getBody(), gsonClazz)` inside the callback has nothing left to read. If I type the callback as `Callback<Response>` all the way through (the inner anonymous class, `doGetSomething`'s parameter, and the `DiscipleGetAnythingApi.getSomething` signature), Retrofit should hand back the raw `Response` with the body unread. The GSON conversion in `success` then does the real decoding. I leave that part and the outer `Callback<T>` alone.

The base URL is built from the scheme plus `getHost()`, which drops any port. `getEncodedAuthority()` keeps both host and port and stays encoded, so it matches the path, whose `#` is already escaped by hand. I'd still check whether userinfo in a link matters.

A test should start the app against a local server on its own port, open the landing wall, and assert that posts load and page. That covers both the port and the body parsing.